When a volleyball match page is saved into a Parcel and restored, for example on configuration change, process recreation or when passed between screens, the two poll sections (the regular poll and the no-betting poll) do not reliably come back. PollContent is a plain data class filled by Gson rather than a proper Parcelable. The page content should round-trip fully, with both polls restored to the same values (or to null when absent), so users do not lose poll state or hit a crash on restore.

Right now `writeToParcel` in `VolleyballMatchPageContent` passes `pollContent` and `noBettingPollContent` to `writeParcelable`. The matching reads call `parcel.readParcelable` with the class loader of `VolleyballMatchPageContent`. The comment there assumes `writeParcelable` records both null and the concrete class. That only holds for a real Parcelable. `PollContent` is probably a plain Gson-mapped class, so this path cannot carry it properly.

The other nested fields use a pattern of an int presence flag followed by `CREATOR.createFromParcel`. I cannot reuse that, because `PollContent` has no CREATOR I want to depend on. Making it Parcelable by hand would mean tracking every nested field of the poll model. The poll is already JSON-shaped and Gson handles it, so I serialize each poll to a JSON string with `Gson().toJson` and write it with `writeString`. On read I use `readString()?.let { Gson().fromJson(it, PollContent::class.java) }`. `writeString(null)` and `readString()` handle null on their own, so no separate flag is needed. I also import `com.google.gson.Gson`.

The write order and read order must stay identical. The poll strings sit between the standings block and the `bettingContents` count, and any drift would corrupt everything read after them. I still need to check whether other classes parcel a `PollContent` the same broken way, and whether Gson maps every field of the poll model. A round-trip test should cover both polls null, both populated, and one of each. It should assert field equality, and also that `bettingContents` and the fields before it still read back correctly.